BootReceiver passes its SYS_BOOT dispatch an empty-map argument through an opaque reference, w_2.h, taken from an unclearly named package c2. This makes the boot path hard to read and ties it to that odd dependency. It should pass an ordinary, plainly written empty map, with boot behaviour left unchanged.

When the intent action is ACTION_BOOT_COMPLETED, BootReceiver first calls TimeScheduler.rescheduleAll and then calls RuleDispatcher.dispatchSystem with GestureType.SYS_BOOT. The third argument is w_2.h, imported from c2. The name says nothing about what it is. Since boot carries no extra context, it is probably an empty map. Relying on that import couples the receiver to a package whose purpose is unclear. Kotlin's emptyMap() says the same thing directly and removes the import entirely.

I still need to confirm that w_2.h really is an empty map and not a shared mutable map or a map with default entries. If it is something else, swapping it would change what the rules receive. I also need to check whether other callers use the same reference and should be changed in the same way. A test should assert that a BOOT_COMPLETED broadcast dispatches SYS_BOOT with an empty map. It should also assert that other actions only reschedule.